Subclasses of BaseTabFragment, and code in other packages, cannot hook into the tab strip's left and right arrow actions today. The listener fields are private and the two listener interfaces are package-private. Other packages should be able to implement these interfaces and set or reach the listeners, so tab screens outside the base package can respond to the arrows.

Right now BaseTabFragment keeps mTabLeftListener and mTabRightListener as private fields. OnTabLeftListener and OnTabRightListener are declared with no modifier, so only classes in the same package can name them. A fragment in another package that extends BaseTabFragment can neither implement the callbacks nor touch the stored listeners. That blocks wiring the arrow images (mIvLeft and mIvRight) to behaviour defined per screen.

The smallest fix is to make both interfaces public and widen the two fields to protected. That opens the fields to subclasses without making them part of the public surface of every caller. I keep the fields protected rather than adding public setters, because the base class already reads them directly. Nothing about how the arrows fire changes. The widget tests in the same work cover tab strips that have tabs inserted and removed. The later tests probably need subclasses in other packages to be able to implement these interfaces.